The rate that UnitMeter reports comes out too high. It divides the full sum of every cell by the time between the first and last cell. With five ticks 1000 ms apart at 1000 bytes each, it reports 1250 where the true steady rate is 1000. The reported rate should match the actual throughput.

The rate method copies the cell array and walks the non-null cells. It takes the first timestamp as startTime and the last as endTime, and adds up sumValue. It then returns sumValue divided by the whole-second span. N cells cover only N-1 intervals, but all N cells' values go into the sum. So one cell's worth is counted with no time to cover it, and the result is inflated by a factor of N/(N-1). That is the 1250 in the existing comment.

I'll count the non-null cells in the same loop and scale the sum by (cellCount-1)/cellCount before dividing by timeDiff. That takes off one average cell's share. Another option is to drop the first cell's value outright, but that relies on knowing which cell is oldest and on its value being typical. Scaling is simpler and matches the even-tick case exactly.

Multiplying before dividing keeps the truncation small. For a single cell, cellCount-1 is zero, and timeDiff is zero anyway, so the result stays 0. Spans under 1000 ms still yield 0. A test should check that five ticks at 1000 ms and 1000 bytes give 1000, and that one cell gives 0. The comment needs updating, and any caller or existing test that expects the old values probably needs a look.